In the session manager's handling of encrypted AAC audio frames (case 136), the decrypted payload sits in a local named `body2`. It is easy to confuse with the encrypted `body` logged just below it. The variable should be renamed to say what it holds, with no change in behavior.

In the case 136 branch, the frame's payload is decrypted with the event sink's shared key via `FrameCipher.decryptPayload`. The result is stored back with `setFrame` and then checked with `AacTrackReader.isAdtsHeader`. If that check fails, both the encrypted `body` and the decrypted frame are logged as hex and `ret` becomes -11. The local is called `body2`, which reads as a second copy of `body` rather than its decrypted form. That is exactly the distinction the error logging depends on. Renaming it to `decryptedBody` makes the flow and the intent of the ADTS check clear.

This is purely a rename within that block. The decrypt call, the header test, the log messages and the -11 return all stay as they are. I only need to make sure every use of the old name inside the case is updated. No new test is needed beyond confirming the block still compiles. A check that a non-ADTS decrypted payload still yields -11 would cover the behavior.